In the visit process list, rows with no pictures or no videos sometimes show picture or video sections that belong to other visits. This happens after scrolling, when a row view is reused. The spacing between thumbnails also grows wider each time a row with media is shown again. An entry without media should show no picture or video area at all, and thumbnail spacing should stay the same no matter how often the list is scrolled. Right now the list misrepresents what was recorded for a visit and looks increasingly broken the longer it is used.

The adapter extends SimpleRecAdapter, so its MyViewHolder instances are recycled. In initImageRecy, when pics is null or empty, the method does nothing. The else branch sets holder.llVisitProcessPic to VISIBLE, builds a GridImageAdapter and sets it on holder.rcvVisitProcessPic. initVideoRecy has the same shape for llVisitProcessVideo and rcvVisitProcessVideo. Because the empty branch never touches visibility, a holder that last showed a row with media keeps that section visible, along with the old adapter's thumbnails, when it is rebound to a row without media. The javadoc even describes this "does nothing" behaviour.

The second problem is that every bind with media calls addItemDecoration with a new DividerGridItemDecoration. RecyclerView keeps a list of decorations, so each rebind stacks another divider and the offsets add up. That is why the spacing widens.

For visibility, the fix is to set the section to GONE in the empty branch. Every bind then sets visibility explicitly either way, which is the normal rule for recycled holders. I will update both javadocs to say the section is hidden. For decorations, one option is to move the decoration into the view holder's constructor, but the decoration needs context and resources that the bind methods already use. The smallest change is to add a decoration only when getItemDecorationCount() is 0. The decoration's dimension and colour are constant, so reusing the first one is correct. This assumes nothing else adds decorations to these RecyclerViews; that is probably true, but I should check the layout and holder setup. I also need to confirm that the RecyclerView library version in use provides getItemDecorationCount.

Edge cases are a null array versus a zero-length array, which the existing condition already treats the same way, and a holder that switches between media and no media several times. Leaving the old adapter attached while the section is GONE does no harm. A test should bind a holder to a row with pictures, then rebind it to a row with a null array and assert the section is GONE. It should also bind a row with media several times and assert the decoration count stays at 1. The same two checks apply to videos.